The app context is reached through several differently named singletons: SdkContext, AppContextHolder, ContextHolder, ContextProvider and AppContextService. All of them do the same job. That makes the code confusing to read and hard to search. PrefsStore and the other call sites should get the application context from one single accessor, so the codebase has one obvious way to do it. Behaviour should not change.

PrefsStore builds its cache, config and log directories under `getFilesDir()` of the context from `SdkContext.getInstance().getAppContext()`. It creates each directory with `mkdirs()` if it does not exist yet. Other classes reach the same application context through AppContextHolder, ContextHolder, ContextProvider or AppContextService. They probably wrap one underlying context, but the duplicate names hide that. I want every caller on AppContextProvider, which offers `getAppContext()` and, as CarStatusManager needs, `getTopActivity()`. I'll switch the import and the three `getInstance().getAppContext()` calls in PrefsStore. The directory names from ContextHolder and the `exists`/`mkdirs` logic stay as they are. I'm not adding a shared alias or an adapter layer, because that would keep the fragmentation alive.

This has to be done across the project: BaseViewController, ScreenShotHelper, AudioCache, CarStatusManager, UploadThread, DiLocateManager and BroadOrderPuller, plus any remaining users. I still need to check that AppContextProvider is initialised before early callers run. The field initialiser in DiLocateManager is one of those. The old holders may have been set up at different points. A test should check that `getCacheDir`, `getConfigDir` and `getLogDir` still return directories under the same files dir and still create them.